The data-binding implementation classes in module_fiat do not compile against the rest of the project. They reference resource ids as R$id, and their click callbacks post placeholder payloads such as EmptyValue.INSTANCE, Signal.INSTANCE and UnitValue.INSTANCE. They also reach into view-model fields like moreImageClickEvent.getValue() as if those were lazy delegates. The binding for the recent-block activity has to build again. It should use the module's normal R class, fire its "more" and "back" click events through the view model's public accessors, and carry the standard Kotlin unit value. That way clicks keep reaching their observers.

In MFiatActivityRecentBlockBindingImpl, the static block fills viewIdMap with four looked-up views through R$id: vTitleBackground, tvTitleNoMerchant, swipeRefresh and rcv, at slots 4 to 7. The click callback handles ids 1 and 2. For each, it checks that viewModel is not null, then calls moreImageClickEvent.getValue() or backImageClickEvent.getValue() on the view model and posts a new Event2 wrapping EmptyValue.INSTANCE. So this code assumes a nested R$id class, a custom EmptyValue singleton, and public lazy-delegate fields on BlockFiatCurrencyRecentTransactionFragmentViewModel. The view model most likely exposes these events as Kotlin properties. From Java they are then reached through getMoreImageClickEvent() and getBackImageClickEvent(), and their Event2 type parameter is probably kotlin.Unit, so EmptyValue does not fit.

I'll import com.nordanix.module_fiat.R and use R.id for the four ids, keeping the same slot numbers. I'll drop the core.EmptyValue import and post new Event2<>(kotlin.Unit.INSTANCE) through the getters. I'd rather not keep a cast-to-MutableLiveData workaround on a delegate's getValue(). Going through the getters depends on the property's public surface and not on how it happens to be backed. The null check on viewModel stays, so a click before the view model is bound still does nothing. A new Event2 is still made per click, so repeated clicks are not collapsed as equal values.

The sibling bindings need the same clean-up, including the recent activity, the side fragment and the pay-method dialog. Their other placeholder types, like FilterState, also go to Kotlin equivalents. A test should bind a view model, click the more and back views, and assert that each event's LiveData receives an Event2 holding Unit. It should also check that the four ids resolve to the right views.